The diagram layout edit policy, and the node edit part that resolves connection endpoints, use throwaway local names like `command0`, `request2` and `iterator2`. These read like leftovers and make the code harder to follow when debugging move and reparent behaviour. I want these locals renamed to plain, descriptive names, such as what the value is or what it iterates over, with no change at all to behaviour. The goal is readability for whoever maintains these policies next.

Right now the policy asks the host for a command with `getCommand(14, input.getClassifierId())` and stores it in `command0`. If it is a `ChangeOwnerDiagramCommand`, it hands it to `configureChangeOwnerCommand`. Both `getRequestTargetProvider` and `getRequestUmiProvider` cast the incoming `Request` to `ChangeBoundsRequest` under the name `request2` and read `getEditParts()` from it. The second one also wraps the variable in redundant parentheses. In the node edit part, the inner loop over `ownedChildren` uses `iterator2` next to an outer `iterator`. None of these suffixes mean anything. They only suggest that some other variable needed a different name, and in the policy methods there is no rival `command` or second request. So I'll rename them to `command`, `changeBoundsRequest` and `childIterator`, and drop the stray parentheses.

The one risk is shadowing or a clash with an existing name in the same scope. I need to confirm that nothing else in those methods already declares `command` or `changeBoundsRequest`, and that the outer loop in the edit part really uses `iterator`, so `childIterator` stays distinct. The renames are purely local, so no callers or overrides are affected. Behaviour must stay identical, including the magic `14` passed to `getCommand`, which I leave alone. Existing tests covering move and change-owner requests should pass unchanged. No new test is needed beyond a compile and the current suite.